The news page built on AgentWeb keeps its web content running when the screen is backgrounded, and nothing tears it down when the screen closes. Pages can keep executing scripts or media in the background, and resources can leak. The web view should pause, resume and release along with the screen.

Right now ScaleNewsActivity holds an AgentWeb instance in mAgentWeb but never passes the activity lifecycle on to it. When the user leaves the screen, the embedded WebView keeps its timers and JavaScript running. When the activity finishes, nothing calls the destroy path, so the WebView and whatever it references probably outlive the activity. AgentWeb exposes webLifeCycle for exactly this, so the straightforward fix is to override onPause, onResume and onDestroy and forward each call to it. I'd rather do that than tear down the WebView by hand, the way NormalWebviewActivity does with its plain WebView, because AgentWeb owns its view.

mAgentWeb is nullable and may not exist yet when a lifecycle callback fires, so every call uses safe calls. I pause and destroy the web view before calling super, and resume it before calling super as well. A test should check that the page stops JavaScript timers in onPause, restarts them in onResume, and that the activity is not leaked after it finishes.